After a user gives the app a high grade in the app-rating prompt, the prompt's second dialog (the one offering "Открыть настройки") should close when dismissed and then send the user to the store's review page for this app. Right now dismissing parts of the rating flow appears to do nothing, so the user can be left stuck on a dialog and the store review is never requested. I want that path to work and to have a test from MainActivity that pins it down, as the existing low-grade test does.

The promotions-tab test already covers the fifth app start: the rating prompt appears, a tap on its title changes nothing, and a low grade reaches the backend and the dialog goes away. The high-grade branch has no test. In the action dispatcher, cases 0, 2, 3, 4 and 18 all send EstimateNoArgEvent, and EstimationViewModel ignores that event. So the close actions of the rating sheet probably never reach the view model, and dismissing can leave the dialog in place. I am moving those cases to ResetEstimation, and the failure screen's button becomes a close button that calls onClose instead of a retry. Cases 16 and 17, the switch and the button of the second dialog, still send argument-free events.

The test follows the low-grade one. It signs in, counts four sessions on the fake backend, then starts signed in so this start is the fifth. It waits for "Оцените приложение", picks the fifth "Chosen star" and taps "Отправить". A grade above 3 keeps the form with a result, so the second dialog shows with "Открыть настройки". It presses back with Espresso and waits until that text is gone.

The hard part is seeing the review request. The store review can go through a flow the test cannot see, so I set the manufacturer to HUAWEI with ShadowBuild. I expect that to make the app ask for the review by starting an activity, but I should confirm that branch in the review helper. Then I drain the shadow activity's started intents, look for the first ACTION_VIEW, and assert its data is market://details?id= followed by the activity's package name. I use settle because the intent may start only after the dialog's close finishes. Other started activities, like a game or a banner, are skipped by the action filter.

I use the back press and not a tap on a button, because back is the close path the user hits. The ActionInvoker case numbers stay opaque, so the test asserts only what the user sees, not which event is sent. I also extend the class comment to name this new high-grade path.